The backdrop drawable depends on placeholder helpers from an unnamed package for clamping and for its opacity annotation. These do not correspond to real library APIs, so the code is fragile. It should use the standard Kotlin and Android equivalents so it compiles against the actual dependencies with the same behaviour.

Right now CustomBrowserBackdropDrawable clamps the glass amount through MathUtils.coerceIn and marks getOpacity with @OpacityHint. Both come from an unnamed package. Neighbouring classes have the same problem: the glass factory uses placeholder Function1, Unit and StrokeLambda, and the drag frame uses a CoroutineFunction2 callback. They are all moving to the real kotlin and kotlin.jvm.functions types, so this file should follow. The clamp has a direct equivalent in RangesKt.coerceIn with the same 0..1 bounds. The annotation maps to PixelFormat.Opacity, which fits what getOpacity already returns: -3, which is PixelFormat.TRANSLUCENT according to the comment.

I'm keeping the literal -3 and the early return when the clamped value equals glassAmount, because the goal is to swap dependencies without changing behaviour. A test should pin down the clamping at values below 0 and above 1. It should also check that setting an unchanged value still skips invalidation, and that getOpacity still reports translucent.